The driver socket login still gets its device ID from the old Android-ID helper in app.storage. That helper is being phased out along with other app.storage utilities, so the login should take its ID from the app's shared device-ID accessor. The token fallback must keep working.

Right now buildLoginSocket in DriverSocketServer calls AppIdUtils.getAndroidId(ServiceLocator.getContext()). If that value is empty by CollectionUtils.isEmpty, deviceId falls back to userRepository.getToken(), and the result goes into the LoginSocket. Other call sites are dropping app.storage helpers like BitmapUtil and LinkRouter in favour of platform or shared replacements. AppIdUtils is one of those helpers, and this is its only use here. AppExtKt.getDeviceId() needs no context argument. I'll call it instead and drop the AppIdUtils import. ServiceLocator stays imported because other code in the class may still use it; I should check.

I'll leave the empty check and the token fallback as they are. A test should cover two things. With a non-empty getDeviceId, LoginSocket gets that ID. With an empty one, it gets the token. I'm not sure getDeviceId returns the same value as the old Android ID. If it returns something else, the server may treat existing devices as new. I need to check that before shipping.